Several callback and click-listener classes copy the object they belong to into a local variable with an unclear name, such as `this_`, `handle`, `filter` or `owner`, and then use that alias throughout. That makes small handlers harder to read than they need to be. They should use the owning field directly, with behaviour unchanged.

In `UnpassOrderClickListener.onClick`, the `activity` field is copied into a local `this_`. That local is null-checked under the label "this$0" and then used to build the intent to `OrangeCheckUnpassActivity`, read `orderId` and start the activity. The alias adds nothing; it only obscures that everything comes from the stored activity. I will refer to `activity` directly and keep the rest as it is: the `checkNotNullParameter` call with its "this$0" label, the null-`orderId` branch that throws instead of opening a screen, and the "extra_order_id" extra. Without the local's declared type, the `SurveyDesignAuditActivity` import looks unused here. I still need to confirm the field's declaration resolves without it before I drop it.

The same cleanup applies to the sibling listeners and callbacks that use this pattern, so I will do them together. A test should pin down that a click with `orderId` set starts `OrangeCheckUnpassActivity` carrying that id under "extra_order_id", and that a click with a null `orderId` still throws and starts nothing.